ActionClickListener in the holiday/absence request flow still refers to dialog listeners, the process status type and the fragment's action callback under their old package paths and type names. Other code has since moved or renamed them, so this class needs to be brought in line and compile again.

ActionClickListener imports DialogConfirmListener, DialogClickListener and ProcessStatus from short letter-and-digit packages. In the full-day branch it reads absenceRequestFragment.actionsListener into a local typed as ActionsListener from callbacks. The fragment's field is probably now declared as callbacks.ResultCallback, and the three other types probably now live in app.revision, app.curriculum and workflow3. So the old imports and the local's declared type no longer match, and the file stops compiling. I'll confirm each new location in the project before relying on it.

The smallest fix is to update the three imports, replace the ActionsListener import with ResultCallback, and retype the local, while keeping its name actionsListener because the field is still named that. I'm not adding adapters or aliases, and the null check and the throw-null path stay as they are. Whatever methods the class calls on this local have to exist on ResultCallback, so I need to check those call sites. A test should go down the full-day path with and without the listener set.